The composables that build layout nodes hold the node's setters and its on-attach callback in local variables typed as `HintSolver2` and `OpcodeFunction`. These names have nothing to do with what the values are. Other composables fetch the same shared constants under yet other types. The result is confusing to read and easy to get wrong.

I want every composable to refer to the modifier, composition-locals, measure-policy and composite-hash setters, and to the hash/attach callback, through one consistent pair of descriptive types. What each composable renders and the order in which it updates its node must stay the same.

In this file, `SparkleRow` declares five locals at the top, taken from `LineSolver`: `SET_MODIFIER`, `SET_COMPOSITE_HASH`, `SET_COMPOSITION_LOCALS` and `SET_MEASURE_POLICY` typed as `HintSolver2`, and `COMPOSITE_HASH_BLOCK` typed as `OpcodeFunction`. Further down, a column-layout body declares the same values again with the same types. It hands them to `CellFactory.set` in a fixed order: measure policy with `columnPolicy`, locals, then the hash value. It passes the block to `CellFactory.apply`, and finally sets the modifier with `materialized`. `LineSolver` now defines these names, and many aliases, as references to the shared node-setter and on-attach constants. So the local types here have to describe those values rather than the unrelated solver and opcode classes.

I am retyping each local to the node-setter type, and the hash block to the node-callback type. The same retyping is happening in `BoardComposable`, `CrosswordGrid`, `PuzzleCard` and the other composables that read from `LineSolver`. A cast at each use site would keep the misleading types visible, and a wrapper would add indirection for no gain. The field declarations in `LineSolver` use the types `n7` and `li`, whose relationship to the node-setter and callback types is unclear to me. I still need to confirm that assigning them to the new local types compiles. I also need to check that the `CellFactory.set` and `CellFactory.apply` overloads accept the new types, probably by adjusting their parameter types. `PuzzleCard` keeps a `KeyHashSetter` local for `KEY_HASH_UPDATER`, and that one needs a separate look.

Nothing in the control flow changes. The start of `SparkleRow`'s group and the set/apply sequence remain as they are. The build succeeding is the first check. Beyond that, a test should pin down that the composed node still receives the measure policy, the composition locals, the composite hash, the attach callback and the modifier in that order, and that `SparkleRow` renders the same as before.